The notification classes call the reactive library and the support builders through short, opaque names like e.b.p, f, d and c. You can't tell which operator runs where, so the image-loading pipelines are hard to read and maintain. They should use the library's real, readable API, with no change in behaviour.

RemoteImageNotification.build returns an e.b.p<Notification>. It loads the image with ImageManager, then chains f(30L, TimeUnit.SECONDS), then f(imageErrorHandler), then d(new NotificationBitmapBuilder(...)). From the arguments, these are a 30-second timeout, an error fallback that yields a null bitmap, and a map to the notification. The name e.b.p is unclear. It lines up with io.reactivex.Observable, so I'll spell it out, along with timeout, onErrorReturn and map. The overloaded "f" is the main hazard: one name covers two operators, and only the arguments tell them apart.

The build signature has to match the abstract declaration in BaseNotification, which changes too. So do the sibling overrides (OptionalImageNotification, MultiRowNotification, DelayedNotification, FirstLaunchReminderNotification) and imageErrorHandler's Function type. The order stays the same, timeout before onErrorReturn, so a timeout also falls back to the null bitmap. A test should check that a slow or failing image load still emits one notification.